When I open a product, follow one of its related products and then press back, picking a quantity in the counter dialog no longer updates the product I came back to. The count shown and the amount added to the cart stay wrong. The chosen quantity should always apply to the product currently on screen.

In ProductDetailFragment, the counter dialog's listener is set through CounterDialogFragment.Companion.setListener. That listener lives on the class, not on a dialog instance, and it is registered when a product is received. When a related product opens, its own detail screen registers a listener that replaces ours. After back navigation the first screen probably does not receive its product again, so the listener still writes tv_productCount and product_count_value on the related screen. I will move the registration into the iv_editCounter click handler, just before newInstance(...).show. Whichever screen opens the dialog then owns the listener, with no need for lifecycle hooks or to track which fragment is on top. ProductListFragment has the same flaw with SortDialogFragment's listener, and I will fix it the same way inside the fab_sort click handler.

The test opens product "1" and sets a count. It then taps the first related product, waits for "Infrared Thermometer", and presses back. It chooses another count and checks that tv_productCount reads "4". Finally it adds to the cart and checks that cart entry 101 holds a count of 4.